Every view lookup in the activities still casts the result of findViewById explicitly, for example (EditText), (CheckBox) and (Spinner) in AddtextActivity, and the same pattern appears in the other screens. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read without the casts, and behaviour should not change.

In AddtextActivity, onCreate looks up textInput, patternCheck and shaderCheck, and the spinner helper looks up a Spinner by id. Each lookup carries a cast. The cast only restates the declared type of the field or local, which the compiler can infer from the assignment target, assuming the compile SDK and AppCompat version expose the generic findViewById. I'll drop the casts, keep the field types as they are, and let inference pick the type. The same cleanup applies to FinalActivity, SmileyActivity, CreationActivity, MainActivity, EditActivity, SettingsActivity, MovieFxActivity and other activities, including lookups on an inflated convertView, which also use a generic findViewById.

I'll leave alone casts that are not on a findViewById result, such as SmileyActivity casting tabs.getChildAt(i) to TextView, because getChildAt isn't generic. The one behavioural edge case is a wrong type in a layout: it still throws ClassCastException at the assignment, just without the explicit cast in the source. No new tests are needed. The build compiling and the existing screens still opening their views is enough to confirm that nothing changed.